The HWP export keeps only a page's text. Every line and rectangle the report draws, such as header rules, underlines or shaded title boxes, is dropped, so the exported HWP looks much barer than the PDF, DOCX or RTF from the same report. Lines and rectangles should appear in the HWP where they sit on the page, with their colour, thickness, dashing and fill, and they should stay behind the text so nothing is covered. A page that has drawings but no text still needs to keep them. Ovals and images can stay out for now.

Right now the HWP writer turns each page into paragraphs, one for each drawn line of text, placed by indent and spacing from the page's top-left. Every page after the first starts with a page break. The items list for a page also holds LINE and RECT items, but nothing reads them, and the class comment says as much. An empty paragraph("", null) is added only when pageStart is still set, so that a page with no text keeps its page.

hwplib can model drawing objects. These are GSO controls, added with addNewGsoControl, each with a CtrlHeaderGso for placement and a ShapeComponentNormal for line and fill. I'll position every shape relative to the paper (VertRelTo.Paper, HorzRelTo.Paper) at the item's coordinates converted by UNIT, with TextFlowMethod.BehindText and allow-overlap. That way the shapes never move the text flow that the paragraph layout already sets up. I could anchor each shape to the paragraph nearest to it, but paper-relative placement does not depend on which paragraph holds the shape. So I'll put all of a page's shapes in the first paragraph of that page, and set zOrder to the index in drawing order. paragraph() gets a shapes argument that is null for every paragraph except the first. If a page has shapes but no text, the empty paragraph holds them. The condition for adding that paragraph grows to pageStart || texts.isEmpty() && !shapes.isEmpty().

The paragraph header has to agree with the text. Each GSO takes an 8-character extended control character, so the character count becomes 8 * objects + text.length() + 1. The control mask needs HasGsoTable set whenever there are objects. addExtendCharForGSO must go before addString so that the control characters come ahead of the text in the order the controls were added.

There are some details about geometry and style. A line's box is the min/max of its endpoints, and its width or height can be 0 for a horizontal or vertical rule. The start and end points are stored relative to that box, and setStartedRightOrBottom is set when the line was drawn right-to-left or bottom-to-top. A rectangle gets its four corners at the box edges. If the item has no stroke colour, the line type is None with thickness 0. Otherwise it is Solid or Dash depending on it.dashed, and the thickness is lineWidth in HWPUNIT, at least 1. A filled rectangle gets a PatternFill with PatternType.None and a back colour taken from the fill. HWP colours are 0x00BBGGRR, so I need a small bgr() helper that maps null to black. The shadow is explicitly set to None, the rotation centre is set to the middle of the box, and the matrices are set to normal. ProtectSize is the inverse of objectSelectable. Ovals and images stay out of scope, and the class comment should say so.

I think a test probably should read the written file back with HWPReader and list the GSO controls for each page, splitting pages at dividePage paragraphs. For each control it should record the type, x/y offsets, width and height, and either the fill colour or the line colour and thickness. In the office fixture the header's red 2pt line at (30, 60)pt should come out as Line@3000,6000 with height 0 and colour ff, thickness 200, on both pages. Page 1 should also have the title's rectangle twice, once filled and once outlined. This pins down the unit conversion, the BGR byte order, zero-height lines, and which page each drawing lands on.

While I'm working near here, the other writers are gaining a shared PageDocument base, and FormBuilder's number parsing is moving onto ReportRenderer.number. Neither affects the HWP logic, but I should check that the HWP writer's constructor and fields still line up with whatever those other changes expect.